The ERC-20 calldata encoder depends on a set of obscure helper objects for string work and big numbers, including an unclear `unnamed.BigNumber` type and a colour-space converter used for plain string concatenation. Its neighbours in the swap and decoding code are moving to the ionspin bignum `BigInteger`, so this encoder's number type no longer lines up with theirs. I want the encoder on that same big-integer library and plain Kotlin string operations, with byte-for-byte identical calldata output, so it is readable and consistent with the rest of the protocol code.

Right now `Erc20Abi` imports `BigNumber` from `unnamed`. `balanceOf` builds its calldata through `ColorSpaceConverter.concat`. `padAddress` tests each character against `HEX_DIGITS` through `StringOps.contains` and left-pads with `StringOps.padStart(WORD_HEX_LENGTH, raw)`, and `padUint256` pads the same way. `strip0x` nests two `StringOps.removePrefix` calls. None of these names says what it does. `EvmCalldataDecoder` and the Bebop swap code are moving to `com.ionspin.kotlin.bignum.integer.BigInteger` aliased as `BigNumber`, so this file should move too, or values would cross between two number types.

I plan to use the same alias import, so the `BigNumber` signatures such as `padUint256(value: BigNumber)` keep their spelling. The string helpers become stdlib calls: `HEX_DIGITS.contains(ch, false)`, `padStart(WORD_HEX_LENGTH, '0')`, and `s.removePrefix("0x").removePrefix("0X")`. That keeps the existing order of stripping "0x" first and then "0X". For the concat in `balanceOf` I'll use `ComposeIllegalState.concat`, which this file already imports, so `ColorSpaceConverter` and `StringOps` can both go. The rest of the file needs checking for any remaining uses of those two before I drop the imports. I also need to look at how `padUint256` turns the ionspin value into hex, since that conversion has to produce the same digits as before.

The padding character must be '0', because the comment says the 40 address characters are padded with 24 zeros. `padStart` only pads shorter strings, and the existing length guard already rejects an over-long uint256 first. Tests should pin down the exact `balanceOf` calldata for a known owner, inputs with a "0x" or "0X" prefix, rejection of non-hex characters, and a uint256 of 2^256-1 filling exactly one word while a longer value is refused.